Exporting kiosk reports fails in DispatchFunction. The loop that serializes each stored report casts the elements to the wrong report class. The export should handle the prophylactic-kiosk measurement reports that the collection actually holds, so the data reaches the output intact.

In DispatchFunction, the report branch builds an ArrayList sized from the collection, walks it with an iterator, casts each element to RaportEntity from the reports package, null-checks it, and passes it with storageRepository.moshi to com.bumptech.glide.c_2.E for serialization. The elements of that collection are probably the kiosk prophylactic report records from the measurements package, not RaportEntity. If so, the cast throws a ClassCastException on the first element.

The smallest fix is to cast to RaportKioskProfilaktycznyRealm and swap the import. I would not add an instanceof filter, since that would silently drop records. Before changing anything, I still need to check that c_2.E accepts this type, or has an overload for it, and whether RaportEntity is still used anywhere else in the file. An empty collection never reaches the cast and behaves the same either way. A test should feed the function a collection of RaportKioskProfilaktycznyRealm objects and assert that it returns one serialized entry per record, without throwing.